The error dialog breaks when Android recreates it after a configuration change such as rotation, or after the process is restored. The system cannot rebuild it the way it is written today, so the app can crash or the message is lost. The dialog should survive recreation and keep showing the same error message.

ErrorDialogFragment keeps its string resource in a final field that only its one-argument constructor sets. When the framework restores a fragment, it rebuilds it reflectively through a public no-argument constructor, and the class has none. Restoration therefore probably fails with an instantiation error. Even if a bare constructor were added, the field would come back as zero, and onCreateDialog would pass an invalid resource id to setMessage. The fix is to store the message in the fragment's arguments Bundle, which the framework saves and hands back to the rebuilt instance.

I add an empty public constructor for the framework. The existing constructor puts messageRes into a new Bundle and calls setArguments, so current callers keep working without changes. onCreateDialog then reads the value with getArguments().getInt("messageRes"). I could use a static newInstance factory instead, but keeping the constructor means existing call sites stay as they are. A test should recreate the fragment with the no-argument constructor and the saved arguments, and check that the same message still appears.